The schema classes write themselves through a `TlStream` type that is imported from several different packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). This leaves no single stream type behind `TlObject`. Every TL object should serialize through `com.mimezo.tgnet.AbstractSerializedData` so the classes agree with each other and with the networking layer.

Today `MessageRange` imports `com.mimezo.io.TlStream` and takes it in `write` and `writeBody`. It implements `TlObject`, which declares both methods against `com.mimezo.serialization.TlStream`. Sibling classes import `com.mimezo.stream.TlStream` instead. So the `@Override` signatures and the interface can point at different types. The cause is the scattered stream import, not any logic in the methods. I could alias or unify the various `TlStream` types, but the wanted target is the tgnet `AbstractSerializedData`. Switching the parameter type everywhere is therefore the direct route. `TlObject` has to switch too, or the overrides break.

The bodies stay the same. `write` still hands off to `Serializer.writeObject`. `writeBody` still null-checks and writes `minId` and then `maxId` via `writeInt32`, and the wire-order comment must still hold. This only works if `AbstractSerializedData` has `writeInt32`, and I should probably confirm that. I also need to check that the `Serializer` helpers accept the new type. Other implementers, such as the one overriding `serialize`, need the same edit. A test should write a `MessageRange` and assert the bytes come out as `minId` then `maxId`.